Two classes each carry their own copy of the same loop that drains an InputStream into memory: one for reading HTTP response bodies, one for reading a shared photo before posting it to the event feed. The copies could drift apart. I want a single shared way to read a whole stream as bytes, used by both, without changing what gets sent or parsed.

Today CompassHubHandler has a private read that returns an empty string for a null stream. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. SocialSharingHandler.readPhoto repeats the same buffer loop and close on a ContentResolver stream, then returns raw bytes for Base64 encoding. Apart from the null check, the only real difference is the last step, decoding to a String versus keeping bytes. So the common piece is the byte version. I'll make the helper in CompassHubHandler public and have it return bytes. The response path then wraps its result in new String(..., "UTF-8"), which decodes the same way bytes.toString("UTF-8") did. After that readPhoto can go, along with its ByteArrayOutputStream import.

The null check on the stream no longer lives in the helper. The response path has to test for null itself and fall back to "", because getErrorStream can return null. The photo path never had a null check, so it behaves as before if openInputStream returns null. A test should cover three things: a normal response body and an error body still parse as before, a null error stream still gives an empty body, and the Base64 "photo" field holds the same bytes as the source content URI.